IntervalTimer subscribes its tick observer through an RxJava observer type imported under an unclear name, b_2, which makes the code hard to read and maintain. It should use the standard, recognizable RxJava observer type, and the timer's behaviour should stay exactly as it is.

Right now start() builds an interval stream with HttpObservables.interval using the given delay, interval and milliseconds. It subscribes on SchedulerProvider.background() and observes on MainThreadScheduler.mainThread(). It then subscribes with an anonymous b_2<Long> whose onNext forwards each value to listener.onTick. Going by how it is used, b_2 in io.reactivex.observers acts as RxJava's DisposableObserver: subscribeWith returns it, and the result is kept as a disposable. I am renaming it to DisposableObserver in the import, the local variable type and the anonymous class. The stream setup and the schedulers do not change. Other loaders in the codebase that use the same type need the same rename, and so do the places that chain odd short method names.

The local variable stays a raw DisposableObserver, as before. I could add <Long> to it, but that is a separate cleanup. Whatever onError and onComplete do today stays as it is. The code stores the result and probably adds it to disposables so it can be cleaned up, and I should check that call still compiles against the new type. A test should check that onTick fires with increasing values after the delay, and that nothing fires once the timer is disposed.